Downloading the calendar PDF asks for the wrong permission. When the file has not been downloaded yet, tapping download checks for and requests location permissions before starting. Users are asked for their location to save a PDF, and anyone who refuses cannot download it. The download should ask only for what writing to public Downloads actually needs. On Android 10 and newer it should start with no prompt, and on older versions it should ask for storage access.

Today, in the calendar download branch of ClickHandler, if `calendarFragment.getPdfFile()` does not exist, the code gates `startDownload()` on `EasyPermissions.hasPermissions(..., *LocationPermissions.PERMISSIONS)`. When those are missing it calls `requestPermissions` with code 402, and the answer goes to the fragment's permission callback. Location has nothing to do with saving a file, so this looks like a copy-paste of the wrong permission set. I'll gate on `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead and skip the check entirely when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. From Android 10 on, apps can write to public Downloads through the platform's scoped storage, so there is nothing to ask for. The existing file-exists shortcut to `shareDownloadedCalendar()` stays as it is.

Several other things need a look. The fragment's 402 callback probably re-checks the same location permissions before calling `startDownload()`, so it has to match the new check or a granted storage permission won't trigger the download. The manifest needs WRITE_EXTERNAL_STORAGE, probably limited to maxSdkVersion 28. `startDownload()` itself must actually work without the permission on Q and above. Once this import is gone, LocationPermissions may have no other users here. Tests should pin down three cases. On API 29 and above, download starts with no request. Below that, with storage already granted, it starts directly. Below that, without storage, it requests exactly WRITE_EXTERNAL_STORAGE with code 402.